The image-loading entry point is called ImageLoader3. The number suggests a third variant, but it doesn't mean anything, and it makes call sites across the adapters harder to read and search. Callers should use a plain ImageLoader name that works exactly the same way.

Today FeatureAdapter's onBindViewHolder calls ImageLoader3.with(context).asBitmap().load(...).cacheStrategy(CacheStrategy.DEFAULT).applyOptions().into(an ImageTarget<Bitmap>). It loads a bitmap so it knows the real pixel size before sizing the view. The class name itself is the problem. The "3" suffix is unclear and tells a reader nothing, and other adapters use the same class. I'm not adding an alias or a wrapper. I'm renaming the class to ImageLoader and updating every import and call site, because keeping both names would leave the confusing one in use.

The rest of the chain stays as it is: with, asBitmap, load, cacheStrategy, applyOptions, into, and the target callback. Only the class name changes. Other adapters use the same class, including DesHeadCityAdapter, AlbumListAdapter, ScenSpotAdapter, ScenicListAdapter, HomeHeadNavAdapter and DesHeadMenuAdapter. Their imports, their calls and any doc comments that name ImageLoader3 need the same update. I still need to search the project for any remaining references so the build stays clean. A compile is the main check. Beyond that, a quick run should confirm that images still load with their placeholder and error drawables.